Switching the app to dark mode while on the main screen leaves it in a bad state. A tab's list can stay covered by a loading spinner even though its rows are already drawn; the Explore tab is one case. A paid Home video's subscription sheet that the user has already closed can come back after dark mode with no tap, and tapping that video again should open exactly one sheet. The purchase steps should also survive the screen being rebuilt. Users should see the same main screen, with nothing reopening and no leftover spinner, whichever mode they switch to.

The main tabs test already walks every remote-config tab in light and dark mode. It checks that the right page is shown, that the activity is not finishing, and that Back from a sub-screen returns to the tab's root with the expected view event. It never looks at whether a loading indicator is still drawn over the tab's content. So a tab can pass while the user is staring at a spinner over a full list.

For Explore the cause is in `MbExplorerFragment.showItems`. It sets up `rvSports` and makes `llSportsContainer` visible, but it never hides the loading view. If items arrive on a path that does not hide the spinner elsewhere, for example after the screen is rebuilt, the spinner stays on top. The fix there is to set the loading view to `GONE` inside `showItems`. That is the one place every path goes through when it shows the list, so I don't have to hunt for each caller. Other tabs may have the same flaw, which is why the check belongs in the shared tab walk and not in an Explore-only test.

In this file I add a small helper that looks up `R.id.loading_indicator` in the current fragment's view and asserts it is not shown. I compare `isShown != true` rather than checking visibility, for two reasons. A tab with no such view gives null and passes. A spinner whose parent is hidden does not count as showing. I call the helper after each tab switch in both modes, and after each Back to a tab root, since dark mode and then Back is where a stale spinner would show up.

The sheet case needs its own test. The flow is: open the paid Home video "Full match: North City FC vs River Valley United" and close its sheet with the cancel control. Wait until no `MbSubscriptionPurchaseSheetDialog` is left, switch to night qualifiers, and recreate the activity. Idling several times matters, because a replayed open event is probably posted and would only land after a few loop passes. Then the test asserts no sheet exists, taps the row again, and asserts exactly one sheet. The count of one, not "at least one", catches a replayed event stacking on top of the fresh tap. Why the sheet comes back needs a look in the Home fragment or its view model. It is probably a retained one-shot event delivered again to the new observer.

The purchase flow gets a matching test elsewhere. It checks that the plan and period steps keep their order across dark mode and a saved-state restore, that Back still behaves, and that a purchase still reaches the store and the backend. This file only needs the new sheet import and the helper.